The stock take date range fragment still imports Analytics, ErrorMessages, ApiCall, ApiError and DateUtils from their old scattered packages. The other fragments now use the consolidated networking and utility packages, and their error callbacks take Volley's error type. This fragment should match them so the project builds and error handling stays uniform.

This fragment imports Analytics and ErrorMessages from app.common, ApiCall and ApiError from app.network, and DateUtils from app.util. The other fragments changing alongside it now take Analytics, ErrorMessages and ApiCall from app.net, DateUtils from g9, and their ApiCall.ErrorCallback overrides declare onError with com.android.volley.VolleyError instead of ApiError. I infer that ApiCall.ErrorCallback in app.net now declares that signature. If so, this fragment's anonymous callback no longer overrides anything, and the old packages probably no longer resolve. I'll follow the same import swap the sibling fragments use rather than adding adapters back to ApiError, since every caller has already moved.

The body of onError stays the same: it stops the progress bar, shows errorView and passes the error to ErrorMessages.fromError. The other fragments call messageFor and getMessage, so I still need to confirm that app.net.ErrorMessages has a fromError that accepts a VolleyError. A compile check plus a test that drives the error callback and checks the error view becomes visible with a description would cover this.